The search input screen no longer builds because the hot-word model and the search bridge now live in new packages, and its keyboard-hiding call uses an outdated helper name. It should compile again and still hide the keyboard on a tap on blank space.

The activity imports HotWord from homepage.model and SearchBridge from homepage.presenter. SearchContract.SearchView now declares showHotWords with cc.zenbefen.dongjia.search.datamodel.HotWord, and SearchBridge sits in homepage.manager, where setView hands the view a SearchPresenterImpl. I could leave stub classes at the old locations, but a stale HotWord import would make the activity's showHotWords take a different type from the one the interface declares. So I point both imports at the new packages. I still need to check that every HotWord use in the file uses the same accessors the new class has.

In onTouchEvent, ACTION_DOWN calls hideKeyboard(). The helper in use is probably named hideSoftware, likely on BaseActivity, so I switch to it; I still need to confirm where it is defined. The check is that the screen builds, hot words still show, and a tap on empty space still closes the keyboard while taps that child views consume do not reach it.